The MuteUtils helper class carries some clutter. It fetches a `ShortcutManagerCompat` through `getSystemService` with a cast and never uses the result. It casts the result of `findViewById` to `ImageView` when no cast is needed. The two camera-lookup helpers name their locals `localPackageManager`, `localActivityInfo` and `localException`. This noise makes the class harder to read and draws lint warnings. I want the class tidied so it reads cleanly. Behaviour must not change: shortcut pinning, the unmute icon, camera label and package resolution, and the logging and analytics on failure should all work exactly as before.

In the shortcut-creation path, a `shortcutManager` variable gets its value from `context.getSystemService(ShortcutManagerCompat.class.getSimpleName())` cast to `ShortcutManagerCompat`. The variable is never read afterwards. Every call that follows goes through the static methods, starting with `ShortcutManagerCompat.isRequestPinShortcutSupported(context)`. `ShortcutManagerCompat` is a compat helper with static methods, not a system service, so this lookup most likely returns null. If it ever returned some other object, the cast could throw. Deleting the declaration removes dead code and that risk together. The static calls do not depend on it, so nothing else in the method has to change.

In the unmute branch, `(ImageView) rootView.findViewById(R.id.image)` carries a redundant cast. With the generic `findViewById` signature the type is inferred from the assignment target, so I drop the cast. This needs `findViewById` to be the generic version on the project's compile SDK. That is probably true, since lint flags the cast, but it is worth confirming with a build. The camera helpers, one returning the activity label and one returning `activityInfo.packageName`, get plainer names: `packageManager`, `activityInfo` and `e`. I leave the `try` structure alone. It still catches any `Exception`, including a null `resolveActivity` result. The log message text stays "Unable to search camera: " followed by the exception, and the analytics call still passes `e.toString()` and still returns "unknown" on failure.

I am not changing the broad catch or adding null checks, because that would change behaviour and belongs in a separate piece of work. This is a refactor, so the existing behaviour is what tests should hold in place. The pin path should still run when pinning is supported. The image view should still get `ic_volume_up_black_24dp` and an `IgnoreAppClickListener`. The camera helpers should return the label and package when an activity resolves, and "unknown" with the same log line when none does. A compile and a lint pass should confirm the warnings are gone.